The view binding classes, HouseDescEditBinding among them, implement an unclear interface, c_2, and look up children through d_2.a from package u0. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so readers and tooling recognise them.

HouseDescEditBinding currently implements u0.c_2. Its bind method resolves house_desc and then navigation through u0.d_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the error names whichever id was being checked at that moment. The behaviour is right; the names are the problem. I plan to switch the binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep the u0 aliases or wrap them, because every sibling binding follows the same pattern and should move together.

Nothing else in this file needs to change. The check order stays house_desc first, then navigation, so the documented "house_desc is reported when both are missing" rule still holds. The other bindings need the same swap. I still need to confirm the viewbinding dependency is declared and that nothing else imports the u0 types. A test should bind a layout missing both views and assert that the error names house_desc, and should check that a complete layout binds with both fields non-null.